In ThrowableReflection, the loops that look up addSuppressed and getSuppressed on Throwable by reflection use terse names like m and p. This makes the lookup harder to read and review. Give them descriptive names while keeping the behaviour exactly as it is.

Both loops walk Throwable::class.java.methods, which lists public methods including inherited ones. The first loop keeps the addSuppressed overload whose only parameter type is exactly Throwable::class.java, stores it, and breaks. The second loop breaks as soon as it finds getSuppressed and stores nothing, which looks odd but is not mine to change here. The single-letter names m and p tell a reader nothing next to the comment about parameter filtering. I will rename m to method and p to parameterTypes. That matches the reflection API's own wording, getParameterTypes, and reads better than arbitrary short names.

This is a pure rename of loop-local variables. The size check against 1, the identity comparison with ===, the breaks and the explicit types all stay as they are. Nothing outside the loops refers to these names, so no other code needs to change. An existing test that checks addSuppressed resolves to the one-Throwable overload should pass unchanged.